Changing a video's speed gives an output whose frame rate just follows the source. When the video is sped up, frames that end up closer together than one source frame are lost. The sped-up or slowed-down result should instead come out at a fixed, predictable frame rate.

Right now changeSpeed divides each timestamp by speed with setpts. It chains atempo stages for the sound and runs the command with ENCODE. Nothing sets the output frame rate, so the picture keeps the source's rate. When speeding up, the retimed frames fall closer together than one frame interval at that rate, and those frames are lost. How many depends on the source's rate, so the result varies from clip to clip.

I want to resample explicitly by appending fps=30 to the video filter after setpts. The fps filter then picks or repeats frames on a fixed 30-per-second grid. I also want to say this in the method's doc comment, because callers should know the rate no longer follows the source. Faster speeds will still drop frames, but predictably. The audio chain and the progress duration (durationUs divided by speed) stay as they are.

A test should probe the output and check two things. The frame rate should be 30. The duration should be close to the source duration divided by speed, for both a speed-up and a slow-down.